The share-pane dialogs name the same four callbacks (moments/timeline, WeChat friend, Weibo, cancel) differently in each subclass. That makes them hard to read and to maintain as one family. All share dialogs should answer to one consistent set of callback names.

Every dialog extends SharePaneDialog and overrides four callbacks for the pane buttons. Their names drift from file to file. ShareMvDialog and ShareWebDialog use onWeixinTimelineClick, onWeixinSessionClick, onWeiboClick and onShareCancelled. ShareWorkPaneDialog and SendSongSharePaneDialog use onWeixinCircleSelected and siblings. ShareVipDialog and WeixinShareDialog2 have their own cancel names. The listener interface the pane calls is probably the place where these are declared. I rename everything to onCircleShare, onWeixinShare, onSinaShare and onCancelClick across every implementer at once. Otherwise the @Override annotations stop compiling.

The method bodies stay as they are. In ShareMvDialog, onCircleShare still sets shareType to 1 before shareByType, onWeixinShare sets 0, and onSinaShare sets 2. ShareVipDialog's onQqZoneShare becomes onSinaShare. That is a mapping change worth a second look, since its body is empty. The interface, the pane code that invokes it, and any other callers all need the new names. A compile across the project is the real check. A small test should confirm that each button still reaches the matching shareType/shareChannel value.